In the GPS point menu, picking the restaurant point kind leaves every icon looking unselected, because the restaurant button keeps its "off" image. Every other kind lights up its own button. Restaurant should be highlighted the same way, so users can see which kind they picked.

In GPSPointMenuFragment, the selection code walks an if/else chain on pointKind. Each branch switches the matching button to its "_on_m" drawable: fishing shop gets poi_fishingstore_on_m and lodge gets poi_hotel_on_m. The pkRestaurant branch is the exception. It sets mBtRestaurant to poi_restaurant_off_m, so a restaurant selection shows no highlight at all. The fix is to use poi_restaurant_on_m there, which matches the pattern of the other branches.

The code probably resets the buttons to their off images before this chain runs, but I should check that. If it does, this one-line change is enough. I also need to confirm that poi_restaurant_on_m exists as a drawable resource, since no other file changes along with this one. A test should select pkRestaurant and assert that mBtRestaurant shows the on drawable and no other button does. It should also check that switching away from restaurant turns its icon back off.